The save-data fields have misleading names. The coin balance is called `version`, bought items are `buffer`, and high scores are `levelStars`. Tests like the rebirth test read as if they check a version number, which hides what they verify. The fields should be named for what they hold so code and tests read plainly.

The rebirth test keeps the coin count in `SaveData.version`. It records it, taps rebirth, and expects it to drop by 3000. It then zeroes it, reloads, and expects the lowered value again. The logic is right, but a reader sees a version number being charged 3000 coins. The same mismatch runs through the other fields. `buffer` holds bought-item counts, `flagsB` holds owned planes, and `levelStars`, `slotIds` and `playerNames` hold top scores, their planes and their dates. The names probably don't reflect their purpose, so I'm renaming them to `coins`, `boughtItems`, `ownedPlanes`, `topScores`, `scorePlanes` and `scoreDates` on SaveData itself. A comment or local alias would fix only one spot.

A rename means every reader has to move in step: the gameplay code, such as the `boughtItems[1]` check in BonusPool, and every test. Whether the saved record format depends on field names still needs a look. It probably writes by position, and the reload checks are what confirm it. The tests should keep their numbers and only change the names: a 3000-coin charge that survives a reload, and the 200-coin baseline.